The agency info screen's binding still casts its two included error layouts to the `sharedbinding` classes. The `constraintError` include is cast to `sharedbinding.LayoutErrorBinding`, and the `llErrorContainer` include is cast to `sharedbinding.CustomErrorSnackBarBinding`. Other screens that include the same layouts have moved to the app's own binding package, so this screen no longer agrees with them or with its base binding's field types. The agency info binding should use the app-package binding types for both includes, so the project compiles consistently and the screen's error views keep binding and refreshing as before.

In `ActivityAgencyInfoBindingImpl` the constructor passes `bindings[5]` to the superclass as a `sharedbinding.LayoutErrorBinding` and `bindings[4]` as a `sharedbinding.CustomErrorSnackBarBinding`. `onFieldChange` routes local field 0 to `onChangeConstraintError` and local field 1 to `onChangeLlErrorContainer`, casting with those same types, and the two handler signatures declare them too. Elsewhere the error snack bar include now uses `app.databinding.ItemRowBinding`: the confirm-information binding's `llErrorContainer` field is of that type, and the TruCheck bottom sheet casts its snack bar slot to it. Because this file still uses the `sharedbinding` types, it is out of step. It probably won't compile once the abstract `ActivityAgencyInfoBinding` constructor takes the new types.

The fix is to swap the types in every place this class names them: the two constructor casts, the two casts in `onFieldChange`, and the two handler parameters. The error layout becomes `app.databinding.ErrorViewBinding` and the snack bar becomes `app.databinding.ItemRowBinding`. I could try to keep the old types and convert between them, but the superclass fields decide what the cast must be, so the cast has to match them exactly. Slot indices and local field ids stay as they are, and so do the dirty bits, such as `0x2L` for the snack bar. Only the class names change.

I still need to check three things. The `ActivityAgencyInfoBinding` base class has to declare `constraintError` and `llErrorContainer` with the new types. Any activity code that reaches into these includes must use members that exist on `ErrorViewBinding` and `ItemRowBinding`. Any include registration for this layout that names the layout ids probably needs a look too. A test should inflate the screen and confirm that both includes come back as the new binding classes. It should also confirm that a whole-object change (`BR._all`) on either include still marks the parent binding dirty, and that a change to a single field still returns false.